When the post adapter replays the model's own log, three things go wrong. WARN lines get reported as INFO. A level line with no tab-separated message crashes the adapter. A FATAL line aborts with the wrong text, the preceding line, instead of the fatal message. The diagnostics should reflect exactly what the model reported.

Right now the loop over the module log splits each line on a tab and passes lineParts[1] to the writer for its level. A bare level such as "WARN" with nothing after it has only one part, so indexing [1] throws an index error. That error hides whatever the log actually said. The WARN branch also calls writeInfo, which looks like a copy slip. The FATAL branch writes the fatal message and then throws AdapterException with lastline, which is the whole raw previous line, tab included, rather than the fatal text.

I'll pull the message out once, defaulting to an empty string when there is no second part. Every branch will use it, WARN will go through writeWarn, and the exception will carry the FATAL message. I keep lastline being updated, since something else may still read it; I need to check. The test should feed a log with an INFO line, a bare "WARN" line and a FATAL line. It should then assert that diag.xml records level 1 with "Adapter Model crashed".